The devices screen still relies on a handful of one-off helpers that the rest of the app is moving away from: its own dialog factory, a private number-parsing utility, an old name comparator and an old list-update call on the adapter. Other screens, including the nearby-devices and settings screens, are being moved onto one shared message dialog and shared helpers. The devices screen should do the same, so that dialogs look and behave the same everywhere and the old helpers can go. What users see must not change: the alerts, the 30-device limit, scanning and the sorted list.

Today `DevicesActivity` builds every confirmation and the can't-remove alert through `DialogFactory.create(...)`. That covers removing a device, the alert shown when removal is refused, and the block/restore prompt. It reads whether logging is active from `MainActivity.appState.active`. It checks a scanned code with `NumberParsing.toIntOrNull`, and it shows the too-many-devices alert through `MessageDialogs.show$default(...)` with a long list of nulls and a bit mask. When it reloads, it sorts with `NameComparator` and pushes the result to the adapter with `setItems`. All of these are the old helpers the other screens are dropping.

I'm replacing each call site one for one rather than changing behaviour. The `MessageDialog` class in the `dialogs` package takes the same arguments in the same order: a callback, the message, an optional cancel label and a confirm label. So every `DialogFactory.create(...)` becomes `new MessageDialog(...)` with the same callbacks (`NoOpDialogCallback`, `DeleteDeviceCallback`, `BlockRestoreCallback`), the same strings and the same fragment tags. I could wrap the new dialog in another local factory, but the other screens construct `MessageDialog` directly, so a wrapper would just bring back the indirection I'm removing. For the number check, Kotlin's own `StringsKt.toIntOrNull` already does the job, and `StringsKt` is imported here. A bare numeric code still goes to `addDevice(Integer.parseInt(contents), "UNKNOWN_BLE")`.

The active-state guard now reads `MainActivity.currentStatus` and its `running` flag. I still need to confirm in `MainActivity` and `AppState` that this is the same state the old `appState.active` reflected, and that it keeps the null check. Otherwise a device could be removed while logging runs, or removal could be blocked when nothing is running. The too-many-devices alert switches to the short `MessageDialogs.show(activity, title, message)` overload. I have to check that this overload exists and that its defaults match what the old mask-based call passed, such as a single OK button and cancelability.

The limit itself stays as written: `getDevices(DeviceTypes.ALL).size() + 1 > 30` refuses the add once 30 devices are stored, and the title still shows the count against 30. On reload I use `DeviceNameComparator`, which the nearby-devices screen also uses, so both lists should sort the same way. I call `adapter.submitList(...)` instead of `setItems`, which suggests `DeviceListAdapter` is now list-diffing. That needs a look too. If `submitList` applies asynchronously, the empty-view visibility is still correct, because it is driven by `devices.isEmpty()` and not by the adapter's count.

Beyond this file, the old helpers can only be deleted once nothing else references them, and other screens still need checking. Those include `DialogFactory`, `NumberParsing`, `NameComparator` and the `show$default` entry point. `DeviceListAdapter` has to expose `submitList`.

Tests should pin down the following. Tapping remove while the app reports running shows the can't-remove alert and deletes nothing. Tapping remove while idle shows the delete confirmation and deletes only on confirm. Adding a 31st device shows the limit message and stores nothing. A scanned purely numeric code adds an "UNKNOWN_BLE" device with that id. The reloaded list comes out sorted by name, with the title reading the count over 30 and the empty view shown only when no devices exist.